ButtonContent still takes a BalanceParams from app.ui.transition for its interactionSource, while the composables it forwards to, and the sibling lambda classes such as ActionLambda, SwitchRunnerFour, DeliveryContent, FlowCollectTask and SheetContentLambda, are moving to the H0.E1_2 type for the same slot. Until ButtonContent's constructor and field use that same type, callers and callees disagree on it, so the code won't line up.

ButtonContent is a Function2 lambda holder. It captures enabled, textStyleHolder, modifier, shape, colors, visible, contentPadding, interactionSource, elevation, onClick and content. It also stores _arg as kind and drops _flags. The interactionSource field and its constructor parameter are typed as BalanceParams. That type is being retired in favour of E1_2 from package H0 across the group of lambdas that forward this same argument list. I only need to swap the import, the field type and the constructor parameter type here.

I keep the parameter order unchanged on purpose. The class comment warns that arguments are forwarded in constructor order, and reordering would send them to the wrong slot in both callees. I'm not adding a conversion or adapter: the value is passed straight through, and a wrapper would only hide a type mismatch. Any casts in invoke that still name BalanceParams need a look. So do the callers that build ButtonContent, since they now have to supply an E1_2. A compile check across these callers is the main verification. A test should confirm that invoke still forwards interactionSource to the same position for each kind.